The timed particle effect actor only talks to the graphics library through short, unclear type and method names, such as g_2, h_2 and l_2, and calls like B(), t(), M(), N() and L(). Nobody can tell from reading it what loads the effect, what starts it, or what draws it. The other actors in the package are being moved onto the real libGDX types at the same time. This one has to follow, because the shared Actor draw contract is changing to take a Batch. Its behaviour must stay exactly as it is now.

Today the actor holds an effect object of an unclear type. The constructor builds it, loads it from a file handle obtained through Y.h_2.e.a(effectPath) together with an atlas from GameAssets, and positions it at x and 640 minus y. setPosition later passes x and y through unflipped. isComplete, advance, draw and setPosition each forward to a single short-named call. The continuous flag is applied by iterating a collection from B() and calling t() on each element. From what each call site does, these calls correspond to libGDX's ParticleEffect and ParticleEmitter: load, setPosition, isComplete, getEmitters, setContinuous, start, update and draw. The draw parameter corresponds to Batch.

The need is mostly readability, but it is also forced. The abstract Actor.draw is moving to draw(Batch). SpriteActor, PressableActor and TextActor are moving to Batch, Sprite, BitmapFont and GlyphLayout. If this class keeps its old draw signature, it no longer overrides the abstract method and the package will not compile. File loading also needs the same treatment FontCache is getting, where Gdx.files.internal replaces the unclear accessor.

I want a mechanical rename with no changes to control flow, so the move can be checked call site by call site. I could also tidy the loop in the two-argument setDuration, whose body sits in the for-header, or switch the raw Iterator and casts to typed for-each loops. I am leaving those as they are. Every structural edit here is a place where behaviour could shift unnoticed, and the point of this step is that nothing shifts. The asymmetry between the constructor's 640-minus-y flip and setPosition's direct pass-through is already documented in a comment, and I keep it unchanged.

The timer semantics have edge cases worth keeping straight. timeLeft starts at -1, and update only counts down while the remaining value is above zero, so an actor with no duration never starts itself. setDuration with a value of zero or below starts the effect at once. The single-argument form does this without touching the emitters. The two-argument form first stores the continuous flag and applies it to every emitter. A positive duration only arms the timer. When remaining minus delta reaches zero or less, update applies the stored continuous flag to every emitter and then calls start. The trigger fires once, because timeLeft is then no longer positive. getWidth and getHeight are untouched. Any other callers that pass a batch into these actors probably need their parameter types updated too. Layers and screens still need a look.

A test should pin down four things. First, setDuration with zero starts the effect immediately. Second, a positive duration defers start until accumulated deltas reach that duration, and start fires exactly once. Third, the continuous flag ends up on every emitter before start. Fourth, the constructor places the effect at x and 640 minus y, while setPosition places it at the raw coordinates. Beyond that, the whole package compiling against the new Actor.draw(Batch) signature is the main check.